The tag-switched function adapter used across the app has grown into one large class that mixes unrelated behaviours. It should be split by role so each part stays manageable, while the averaged animation value keeps sampling the shape's raw value exactly as it does now.

The averaging loop calls drawScope2.sample at this.count evenly spaced points, starting at f2 and stepping by f3. Each call passes a SwitchFunctionAdapter built with arity 1, responseHandler as receiver, VectorShape.class as owner, the name "raw" with its AnimationState signature, flags 0 and tag 3. Numbers are summed as floats and lists element-wise. A sample whose type differs from the running sum is dropped but still counted in the divisor. I am splitting the adapter by role, the same way ActionDispatcher is being split into a core class and a rest class. The raw accessor at tag 3 probably lands in the rest half. That means this call site has to construct the rest class with exactly the same arguments and tag. Nothing else in the summing or division changes.

I am not adding a new constructor path or changing the tag numbering. A plain class swap keeps every captured argument intact and makes mistakes easy to spot. Every other site that builds an adapter with a moved tag must switch too, such as the goal screen's key-event "process" handler at tag 14. The remaining call sites still need a check for any other tag that moves. A test should pin down that the averaged result for numeric and list samples matches the current output. It should also cover a sample of mismatched type, which is still dropped but counted in the divisor.